The generated binding classes, ImageListBinding among them, override their base-class hooks under unclear single-letter names (e, i, k, q). This makes the code hard to read and keeps the overrides from matching the data-binding API by name. The methods should carry their real data-binding names so each role is clear.

Right now ImageListBinding calls k() at the end of its constructor. k() sets imageDirtyFlags to 1L under a lock on this and then calls q(). e() clears the flags to 0L. i() reports true when imageDirtyFlags is non-zero. These roles match invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'll use those names. The bodies, the synchronized blocks and the flag values stay the same. Only the identifiers change, including the constructor's call and the call inside invalidateAll.

I don't add new wrapper methods that forward to the short ones. The overrides have to line up by name with the base binding class, so that class and every other generated binding need the same renames at the same time. The other bindings carry the same e/i/k/q pattern and get the same treatment. Any method that still refers to the old names, such as a comment mentioning e(), is worth a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.